The node form screens pass bare numbers such as 1, 4 and 7 as the child-type argument when building nested sections and inputs. No one can tell which layout or input style a number picks without digging into the form classes, so a typo would go unnoticed. The calls should say what they mean.

In this activity the "并网资料" nested list builds each existing node_25 entry with addNested(...), and the user-added empty entry with FormNested(...). Both pass ic_form_image, false, and a trailing literal 1. That 1 is the child type, and it probably selects the card presentation. The same literal appears across the other node activities (9, 13, 20, 24, 26, 70). Node 70 and node 24 also pass 4 and 7 to addInputMust, where they seem to stand for phone and English input.

I'm replacing the literal with a named constant on FormNested, CHILD_TYPE_CARD, and not adding a local val per activity. The meaning belongs to the form bean, so one definition serves every caller. Its value has to stay 1, so nothing renders differently. This file already calls FormNested directly, so it probably needs no new import. The other activities do need imports of FormNested or FormInput. A quick check should confirm that every nested section still renders as a card.